The destination dialog adapter opens a Realm instance as soon as it is constructed. If the adapter is built but never shown in a list, that instance is never closed. The attach and detach callbacks also use guards that hide mismatched open and close calls. The Realm lifetime should follow exactly when the adapter is attached to and detached from its list, matching the other DER list adapter.

Today the constructor calls Realm.getDefaultInstance() and stores it in realm. onAttachedToRecyclerView opens a new instance only if the field is null or closed, and onDetachedFromRecyclerView closes it only if it is open. So the first instance comes from construction, not from attaching. An adapter that is created and never attached keeps that instance open. The null and isClosed checks also make the open and close calls hard to count: a second attach without a detach quietly reuses the instance instead of opening its own. I want one open per attach and one close per detach, and nothing at construction. That means dropping the constructor call and the guards, and moving the lifetime note onto the field. RecyclerListarDer's adapter gets the same treatment. There, onCreateViewHolder also stops opening realm on demand and relies on the attach callback having run first.

The deletes in this adapter now need realm to be open, which holds while the adapter is attached. That is probably always true when rows are visible, but any delete path that can outlive the attachment needs a look. Without the guard, a detach that never had an attach would dereference null. I rely on RecyclerView only detaching after attaching. A test should check that constructing the adapter opens no Realm, that each attach/detach cycle leaves the instance count balanced, and that deletes work after a reattach.